In the album settings panel, the handlers that test the external image editor and the HTML viewer each store a launcher in a local variable that is used only once. The same throwaway-local pattern appears in other classes. These should be tidied into direct calls, with behaviour unchanged, so the code reads more simply.

In the image editor test, the handler copies the template to a temp file. It builds an HtmlViewerLauncher from the field's current text with HtmlViewerLauncher.create, assigns it to a local named img, and then calls openFile. The HTML viewer test does the same with the constructor. In both places the local has no other use. The name img is also misleading in the viewer case. I will chain openFile straight onto the create call and onto the constructor expression. I keep create in one place and new in the other, because picking one would be a behaviour question and not tidying. The try/catch and the logError messages stay as they are. Evaluation order and exception paths do not change, so a throw from either the construction or openFile still reaches the same handler.

The same inlining applies in the other classes that have single-use locals, such as HtmlTexts, ResizeCalculator and ParamList. There is no new logic to test. The existing tests, or a manual click on each test button, should show that the editor and the viewer still open the temp file and that errors are still logged under the same titles.